The adapter that shows pairs of games uses variable and parameter names that mislead about what it handles. In onBindViewHolder the item is called megaSena, the loop index is numberCell40, and the constructor takes lotofacilista. These names suggest one specific lottery, or a magic number, when the adapter is generic over ModeloPesquisa items. Future readers could misread the adapter's scope or assume hidden constraints. Rename them to neutral, descriptive names so the code reads as what it is. Nothing should change in what is displayed or how the adapter behaves.

Right now onBindViewHolder takes the ModeloPesquisa at position i and names it megaSena. It then walks six cells with an index called numberCell40. For each cell it sets the text of a first-game cell from getDezenas(), applies setNumberAppearance against numerosl, and does the same for the second-game cell from getDezenas2(). After the loop it fills nconcursolista, acertoslista and acertoslista2. The constructor takes a list named lotofacilista. It copies that list into mLista and keeps the original reference in mOriginalLista.

None of those names describes what the code does. The adapter is typed on ModeloPesquisa and works for whatever game that model carries. megaSena and lotofacilista even name different games. numberCell40 hints at a 40 that does not exist, because the loop bound is 6. That mismatch is the whole problem. I rename the item to modelo, the index to j and the constructor parameter to lista, in keeping with mLista and mOriginalLista.

I am renaming only, not restructuring. The six-element assumption stays as it is, and the existing comment already warns that fewer numbers throws IndexOutOfBoundsException. The ordering of setNumberAppearance after setText also stays, because its comment says the highlight depends on the text just written. The copy-versus-reference split in the constructor is deliberate and documented, so I leave it alone. Java parameter names do not affect callers, so no call sites need to change. The odd indentation of the three lines after the loop is harmless, and I leave it.

For consistency I apply the same treatment to the sibling AdaptadorListaFrDupla. There the local lotofree becomes frequenciaDupla and the constructor parameter mLotofree becomes mLista. The assignment then has to read this.mLista = mLista so it does not assign the parameter to itself. A behavioural test is barely needed. The build should compile, and a bind of a model with six numbers per game should still put the same texts, highlights, contest label and hit counts into the holder as before.